The booking-file index record can't be filled in field by field. Code that builds or refreshes an index entry for a booking file has no way to set the full number, number prefix and suffix, the dates, customer name, first traveller, travel dates, or the money totals. Without this, the searchable index can't mirror the booking file's current state.

Right now BookingFileIndexData declares indexed fields such as fullNumber, numberPrefix, numberSuffix, createDate, dateOfBooking, customerName, firstTraveller, firstTravelDate, lastTravelDate, totalPrice, payedSum, sumToPay and issueDate. Several carry @Index annotations. There is no public setter for any of these fields in this part of the class. Whatever maps a BookingFile into its index row therefore can't write them, short of reflection or field access. Related models are gaining numberPrefix and numberSuffix and implementing CompositeNumber. The index's prefix, suffix and full number should probably follow the same convention.

I'll add plain setters, one per field, typed to match the declared field (String, Date or BigDecimal). I won't add a bulk constructor or make the fields public, so the class keeps the usual bean pattern that persistence and the mapping code probably expect. The setters just assign the value. Nulls pass through unchanged, and fullNumber is not derived from prefix and suffix here. I still need to check where BaseIndexData is populated for BookingFile and wire these calls in. A test should build an index entry from a booking file and confirm that each value, including nulls and decimal sums, ends up in the index.